The Adjust tool works, but its code is hard to read. The colour temperature table is read through accessors with meaningless single-letter names. The last brightness and contrast slider positions are kept in shared static fields named `i` and `j`, which other tools such as the overlay also read. The helper that hides every adjustment panel has a misspelled name that suggests the opposite of what it does. I want these given names that say what they hold or do, so the next person can follow the code. Nothing a user sees should change.

The Adjust screen has three naming problems that make it harder to follow than it should be. In the temperature handler I divide the slider value by 2.78, round it to get `tempid`, and then pull three integers out of `Glob.temp.get(tempid)` through `a()`, `b()` and `c()`. Those three values become `r`, `g` and `b`, and each channel in the diagonal `ColorMatrix` is scaled by value / 255. The entry points themselves say nothing about which channel they return. The only thing that tells a reader is the local variable names they happen to land in.

The second problem is in the brightness/contrast path. I compute `contrast` as 1 plus progress / 100 and build `colormatrix2` with `bright` as the offset. Along the way I store the raw slider positions into `Glob.i` and `Glob.j`. The `Glob` doc comment already says these are the last brightness and contrast progress, and the overlay test sets `Glob.i` to drive its blend. So at least one other tool reads them. Names like `i` and `j` look like loop counters, which invites someone to reuse them carelessly.

The third problem is the panel helper. It is called `allVisibial`, yet its own comment says it hides every panel so the caller can show just one, and its body sets each panel to `View.GONE`. Every tab in `onClick` calls it right before making its own panel visible.

The fix I want is a pure rename, not a restructuring. I considered keeping the old accessors and adding aliases, or wrapping the two progress values in a small holder object. Either would leave two ways to say the same thing, or touch more call sites than needed. Renaming in place keeps behaviour identical and the surface the same size. So I rename the Model accessors to `red()`, `green()` and `blue()`, the Glob fields to `brightProgress` and `contrastProgress`, and the helper to `hideAllPanels()`. That name matches what its comment already claims. The nine `onClick` branches that call the helper each change to the new name. The order stays the same: hide everything, show one panel, run the 500 ms animation.

These renames cross file boundaries. The `Model` class needs its accessors renamed, and the place that fills `Glob.temp` probably calls its constructor rather than the getters, but that still needs a look. `Glob` itself changes its field declaration and keeps the existing doc comment's meaning. Every reader of `Glob.i` and `Glob.j` outside this screen has to move as well. The overlay tool is the obvious one, and I should search the project for any others, including other users of `Model` that may read `a()`/`b()`/`c()` for non-temperature purposes. If some other table uses `Model` with fields that are not colour channels, the new names would mislead there, so I need to check that before settling on them. Because these are static fields on a shared class, a missed reader fails to compile rather than silently breaking, which is reassuring.

For tests, nothing should change in behaviour, so the point is that existing tests keep passing against the new names. The overlay tests that seed the brightness value before opening the tool need to assign `Glob.brightProgress` instead of `Glob.i`, with the same values of 60 and 1. Their doc comment should be updated to match. Beyond that, the temperature, brightness and contrast output of the Adjust screen should be pinned to the same pixel results as before. Panel switching should still leave exactly one panel visible.